Several account screens misbehave in ways the error tests do not yet catch. Loading a circular profile or news image blocks whoever calls it until the image arrives or the request times out, freezing the screen on a slow or silent server. Rotating the Forgot Password screen stacks a second copy of its form. If the Edit Profile screen opens while offline and the profile never loads, pressing Update or Change Mobile still acts on the half-empty form. A failed connection should also tell the user. These failure paths need fixing and need tests that guard them.

Today `HTTPWebRequest.downloadImageFromURLWithCache` builds an Ion request and calls `get()` on it. That waits on the calling thread until the bitmap arrives or the load fails, and a timeout surfaces as an `ExecutionException`. The result is set on the view right there. Callers run on the main thread, because only that thread may touch the view, so a server that accepts the connection but never answers freezes the UI for the whole `CONNECTION_TIMEOUT`. I'll switch to `setCallback` with a `FutureCallback<Bitmap>`. Ion delivers the result on the main thread, where `setImageDrawable` is allowed. A cached bitmap arrives at once. On failure the error goes to the root logger and the view keeps its current image, the same as before. I'm not using a hand-made background thread with a post back to the main thread, because Ion already gives me both.

To prove the call no longer waits, the test opens a `ServerSocket` on the loopback address with a backlog of 1 and never accepts from it. It points the loader at that port and asserts the call returns in under 5000 ms. With the old code it would sit until the timeout. The same test then loads the news image from the stub server and waits until the `ImageView` has a drawable, so the asynchronous path still delivers. The view is never laid out, so the resize reads 0×0. That was already true and is probably harmless here.

`ForgotPasswordActivity` adds its fragment in `onCreate` every time. After recreation the fragment manager has already restored the old one, so the container ends up with two. The fix is to add the fragment only when `savedInstanceState` is null. `GetMobileNumberActivity` has the same pattern and gets the same guard. The test builds the activity with a `PageTitle` of "Forgot Password" and an empty `FRAGMENT_TYPE`, recreates it, and asserts that `fragment_container` holds exactly one child.

For Edit Profile, I start the activity with the connectivity manager's active network set to null, so the profile fetch probably never runs, and then restore the network. The user then fills in first name, last name, email, city and state, presses `btn_update`, and taps `card_changeMobile`. Neither action should do anything, because the screen has no loaded profile to base them on. The test asserts that no activity was started. It also checks that the stub server's Users row for UserID 2 does not contain "Ravindra". `EditProfileActivity` probably needs a flag set only when the profile response arrives, checked by both click handlers. I still need to look at how it handles the offline start before writing that guard. A single `Jobs.waitFor(() -> true)` lets any stray request run before the assertions, so a wrongly sent save would show up.

The existing test sends a request to port 9 and checks that the stub server logged the URL. I'll extend it to wait for at least one toast, so a connection failure reaches the user and is not only logged. I need to confirm that the error path in `HTTPWebRequest` really raises a toast on the main thread, and add one if it does not.

The new test needs `assertNull` and imports for `ViewGroup`, `ImageView`, `ConnectivityManager`, `NetworkInfo`, `Context`, `EditProfileActivity`, `ServerSocket` and `InetAddress`. The `ServerSocket` is closed by try-with-resources before the second load, so nothing lingers. Edge cases to keep in mind: a cached image must still appear immediately through the callback. A failed load must leave any existing drawable alone. Restoring the saved `NetworkInfo` matters, or the following actions would run offline and the test would pass for the wrong reason.